Several places in the codebase use bare literal values where Android or the project already has named equivalents. Examples are a raw API level 21 on the action-mode callback in the video list fragment and raw SDK numbers elsewhere. The codebase should use the named constants so the intent reads clearly and is not misread.

In the video list fragment, onCreateActionMode is annotated @TargetApi(21). The number is correct, but a reader has to remember that 21 is Lollipop. I want the named Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build into this file. The value stays 21, so lint and the compiled behaviour do not change. Only readability changes. I'm not bumping the level or adding a runtime SDK check, because that would be a behaviour change and outside this cleanup.

This goes together with similar cleanups in other files. MainActivity's check of 23 becomes Build.VERSION_CODES.M, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The player's "pixel" strings become ScreenUtil.PIXEL. The card layout reads its attributes by styleable index names instead of 0 and 1. There is nothing meaningful to test for the annotation. A build and a lint pass confirming no new API warnings is enough.